In the mail screen's message list, tapping a message linked to a title always opens it as an anime. Messages about manga or ranobe lead to the wrong screen. Each linked message should open the screen that fits its kind. Some messages also carry no score, so the score should be allowed to be missing.

Today MessageCardItem's onClick in Messages always navigates to Screen.Anime(linked.id), whatever linked.kind is. The card already receives kind, so the information is there and is just ignored. The linked kind knows its LinkedType, and I'll let that type build the destination through navigateTo(linked.id). Branching on anime versus manga here in the UI would repeat logic every caller would need. That resolver still needs a check: it must cover every LinkedType, including ranobe if that exists, or some kinds will still misroute.

MediaListItem now takes posterUrl, seriesKind, yearText, animeStatus and onNavigate, and its score is a nullable String. So MessageCardItem's score parameter becomes String? and is passed straight through. The shared item already drops a null score and empty parts when it joins the supporting line. A test should confirm that a manga-linked message opens the manga screen and that a message with no score shows no star.